In the within-bank transfer form, pressing reset and then filling in several beneficiary rows can mix rows up. A row's account number, name or amount can end up written into another row's data, so the transfer goes to the wrong accounts or with the wrong amounts. Each row should keep its own account and amount after a reset.

In onBindViewHolder, ToAccountWithinBankAdapter first restores the row's stored values. It then adds a TextWatcher to each of the name, account number and amount fields, and each watcher writes into dataList[position]. Nothing ever removes these watchers. When a holder is bound again, as happens after reset or when RecyclerView reuses it for another position, the old watchers stay attached next to the new ones. Typing in that row then also writes into whichever position the holder showed before. I keep each watcher in its EditText's tag when I attach it. At the start of bind, I read the tag back and call removeTextChangedListener on it.

Other approaches exist. Creating the watchers once per holder and using adapterPosition would need a larger restructure. Clearing every listener is not possible, because EditText has no API for it. The tag approach also copes with a first bind: the tag is null and the safe cast simply skips removal. The test should reset the form, then fill two rows with different accounts and amounts, complete the transfer, and check that each account's balance moved by its own amount only.